The signup view model does not fit the rest of the app any more. It extends a base class from a package we no longer use. It pushes the top bar settings into a state holder the base class does not provide. It reads string entries by names the resource tables do not have. It wires the Save button to a handler it never defines. The save dispatcher also refers to the view model by the wrong package and reads a route property it lacks. The signup screen needs to build again, show the right texts for own versus child signup, and start signup when Save is tapped.

Today `SignupViewModel` decodes `SignupRoute` from the `SavedStateHandle` into a private `navArgs`. In `init` it fills `SignupUiState` with a title, subtitle and call-to-action text. It also configures the top bar: visible, back button hidden, an enabled action button whose click goes to `this::onClickSave`. Every text depends on whether `navArgs.type` is `SignupType.ALTERNATE` or anything else. The class imports `base.BaseViewModel` and writes the bar into `buttonBarUiState`. It reads strings through members such as `alternateTitle`, `StateKeys.title` and a `saveLabel()` call. No `onClickSave` exists in the class.

The cause is drift between this class and what it depends on. The base class we extend now lives at `viewmodel.BaseViewModel`, and the shared bar state there is probably `appUiState`. The resource tables expose lazy entries read through `.value`, and `toNullable` only turns a `StringResource` into text. So each lookup has to point at the matching entry: `stringEntry66`, `stringEntry67`, `stringEntry68` and `stringEntry6` in `StringResourceIndex`; `permissionKey`, `urlKey`, `titleKey` and `teacherKey` in `StateKeys`; and the two button labels in `StringResources` and `StringResources2`. Those names are unclear on their own, so I will map each slot carefully. Each title, subtitle, CTA and bar title must get the right entry for both branches.

For Save, `DispatchingSuspendLambda` case 8 already holds the behaviour. It casts the receiver to `SignupViewModel`, logs the route type, and calls `ComposeUtils.launchSafely` with an `ErrorCallback` and a `SignupJob`. Rather than copy that into the view model, I add a small `onClickSave` that builds the dispatcher with case 8 and invokes it. That keeps one place that launches the signup job. The dispatcher currently reads `viewModel.route`, which does not exist. I point it at `navArgs` and make `navArgs` public instead of decoding the route a second time. Its import also has to move to `app.signup.SignupViewModel`.

Edge cases: anything other than `ALTERNATE` falls into the `else` branch, so `SELF` and any future type get the default texts. `toNullable` returns null when an entry holds no string resource, so a wrongly chosen entry would show up as a missing title rather than a crash. Exposing `navArgs` widens the class's surface slightly, which is acceptable because it only carries the route's type and school URL.

A test should build the view model from a `SavedStateHandle` holding a `SignupRoute` for each `SignupType`. It should check that title, subtitle and CTA are set and differ by type. It should check that `appUiState` is visible, hides the back button, and has an enabled action with the right label and bar title. Finally, it should invoke the action's `onClick` and confirm a `SignupJob` is launched for that view model.